The public entry points of the member captcha API, Captcha.fetch and Captcha.reload, still write their call traces the old way. The rest of the SDK is moving to a single tracing call that fills in default log fields. These two should trace consistently with that, so captcha calls show up alongside other call traces.

Right now Captcha.fetch and Captcha.reload each start by calling Logger.log with LogLevel.INFO, a "MemberCaptcha.fetch" or "MemberCaptcha.reload" name, a CALL tag and the context. After that they build a CaptchaResultHandler and hand the work to ThreadHelper.runOnDefaultThread. The same kind of call in Operation, TermsOfService, AccessToken and the Google sign-in activities is being moved to Logger.traceWithDefaults. Leaving captcha on Logger.log would make its entries the odd ones out.

The change I'm making is a one-line swap in each function. It keeps the same level, name, tags and data, because traceWithDefaults takes those arguments positionally. I'm not touching the handler setup, the background dispatch or the order of the log call, so the listener still fires after the method returns. A test should check that each call still produces an INFO entry with the CALL tag under the unchanged name, and that the listener is still called after the method returns. I still need to check that traceWithDefaults does no filtering that Logger.log did not.